Messages that the player's scenes and sheets post never reach the user. Refusing an empty danmaku and the sponsor entry's "log in first" prompt are examples. Only the main screen shows them today. The player screen should show these messages the same way the main screen does, so users understand why an action was refused.

Right now collectMainFlow is an extension on MainActivity. It collects MainActivity's viewModel.queryEvent into EventCollector with code 4, and EventCollector's case 4 casts its target to MainActivity before looking up coordinatorLayout or layoutRoot to show the message. The player's scenes probably post to FlowViewModel too, but PlayerActivity never collects that flow, so their messages go nowhere. I could copy the collection into PlayerActivity. I'd rather widen the existing helper to any ComponentActivity and have it fetch FlowViewModel through viewModels, which gives each activity its own instance. Then case 4 only needs a plain android.app.Activity, because it already looks views up by ID with fallbacks. PlayerActivity then launches collectMainFlow with launchWithLifecycle next to its scene flow. Since a SharedFlow never completes, lifecycle cancellation is the only thing that ends it. Whether MainActivity's own viewModel property is the same activity-scoped FlowViewModel still needs a check. Tests should pin down that an empty danmaku shows "弹幕不可以为空" on the player's decor view, and that a logged-out tap on the sponsor entry shows the login prompt.